The exercise manager builds its Realm queries with hard-coded field-name strings like "objectId" and "validated". It also passes magic sentinel strings such as "random-exercise-id" and "replay-id" when it unlocks the next lesson. These literals are spread across many methods and are easy to mistype. If a model field is renamed, they go stale without any warning, and the code compiles fine while the queries quietly match nothing. I want these names to come from one place tied to each model, so typos and renames fail loudly, and the analytics code should be cleaned up in the same way.

Right now every lookup in the manager spells out its field name inline. `queryForSeason`, `queryForTerm`, `queryForLesson`, `getLessonById`, `getTermById` and the transactional blocks all call `equalTo("objectId", ...)` on their model class. `getAllTerms` and `getNumValidatedTerms` use `equalTo("validated", true)`. The score and audio transactions pass the sentinel strings "random-exercise-id" and "replay-id" into `Lesson.unlockNext`. That sentinel is an agreement between this class and `Lesson`, yet only the caller writes it down.

The underlying problem is that Realm resolves field names at runtime from plain strings. Nothing ties the literal to the model's field declaration. Season, Term and Lesson each have an id field, Term has a validated flag, and the meaning of the sentinel values lives inside `Lesson.unlockNext`. When the same literal is repeated a dozen times, a single inconsistency is hard to spot.

My plan is to put public static final constants on the models and reference them from here: `Season.ID`, `Term.ID`, `Lesson.ID`, `Term.VALIDATED`, `Lesson.RANDOM_EXERCISE_ID` and `Lesson.REPLAY_ID`. I considered one shared constants class for the manager instead. But the owner of each name is the model, and `unlockNext` should be the one that declares the sentinels it recognises. That way the comparison inside `Lesson` and the argument passed here use the same symbol. I'm keeping a separate `ID` on each model rather than a single global `OBJECT_ID`. Each one should track its own model's field, even though all three probably hold "objectId" today.

The key edge case is that the constant values must match the literals exactly, or every query breaks at once. So `ID` must equal "objectId", `VALIDATED` must equal "validated", and the two sentinels must keep their current text. If `Lesson.unlockNext` still compares against its own literal, I'll switch it to the new constants in the same change. I also need to check that no other callers still hard-code these strings; they should move too, probably including places like a ranking view model that reads term ids. The control flow stays untouched. This includes the extra-game branch that looks up the lesson by `aInputLessonId` and the null check before setting audio completion.

The same clean-up applies to analytics. `RankingsVM` sends raw category and action strings like "rankings", "school", "group", "term_tab" and "current_week" to `mGATracker.send`. Those should become constants on `GATracker`, such as `CATEGORY_RANKINGS` and `ACTION_SCHOOL`, so dashboards keep receiving identical event names. This class doesn't change behaviour because of that; it just belongs to the same sweep.

For tests, the useful checks are simple. Each new constant should equal the literal it replaces, so nothing drifts on the Realm side or the tracking side. A query test should show that `getTermById` and `getLessonById` still find a seeded object by id. `getNumValidatedTerms` should count only terms with validated set to true. An unlock test should confirm that passing `Lesson.REPLAY_ID` after audio was already completed, and `Lesson.RANDOM_EXERCISE_ID` for extra games, still triggers the same `unlockNext` branches as before.